When nobody is signed in, the app's kept session cookie is null. Pages hand that cookie to the CookieManager, which ignores a null on a device but throws under Robolectric, so tests must patch in an empty cookie by hand. "No session" should mean one value everywhere, an empty cookie, so guest pages behave the same on a device and in tests.

Today ConstantsTest resets Constants.cookie to null before each test. It checks that a failed login (ret 203) leaves the cookie null and that a successful one sets it. ProductScreensTest already sets the cookie to "" in its setup, with a comment that the CookieManager throws on a null under Robolectric. But its teardown puts null back, and the other suites reset to null too. So the guest state has two spellings, and whether a page crashes depends on which test ran before it. I want the empty string to be the only "no cookie" value. The code that starts and clears the cookie probably needs to use "" too, and I still need to check every place that tests it against null.

Adding null guards at each CookieManager call would also work, but it spreads the check around and leaves the two spellings in place. In the tests, every reset in setup and teardown becomes "". ConstantsTest should show that a rejected login leaves the cookie equal to "" and that a good login makes it differ from "". ProductScreensTest's comment then only needs to say that a guest forgets the cookie a previous test kept.